The brick loops in Arkanoid and BrickList name the current brick `tmpBrick`. The "tmp" prefix suggests a scratch value when it is just the element being visited, which makes these loops harder to read. The loops should use a plain, descriptive name, with behaviour left exactly as it is.

In Arkanoid, the loop walks `bricks.list` row by row. It holds each element in a local called `tmpBrick`, skips bricks whose `type` is 3, -101, -102, 5 or -103, and adds up `life` into `new_life`. The animation loop in BrickList does the same kind of walk: it calls `animation()` on every brick whose `type` is not 0. In both places the "tmp" prefix says nothing useful, because the variable is simply the current brick. I rename it to `brick` in both loops so they read alike.

This is only a rename. The declaration, the type checks, the `continue`, the life sum and the animation call stay the same. The one thing to check is that the new name does not clash with another local or field called `brick` in the enclosing scopes. Behaviour is unchanged, so no new test is needed. Existing checks on level-life totals and animation should still pass.